The read layout side panel still has built-in English text: its title "Read layout" and the labels Small, Medium and Large for the packed-mode row limits. This display text should be taken out of the code, as is being done for other panels and editors, while panel behaviour and saved settings stay as they are.

Today `AssemblySidePanelModel` has a hard-coded English `TITLE`, "Read layout". Its `PackedHeights` enum pairs an English name with a row limit: 20, 100 and 500, the largest number of read rows drawn in packed mode. I want only the wording gone. The rest of the panel must stay the same: the limits, the constants' order, and the persistence keys `KEY_COMPACTNESS`, `KEY_ONLY_IN_VIEW` and `KEY_SEQUENCE_ENDS`. Changing a key would probably lose users' saved settings.

I will blank the strings and keep each enum's two-argument constructor and `name` field. Dropping the field would break every caller of its getter, and the other enums being cleaned up, such as `GraphHeight` and `LineWidth`, keep that same shape. One risk is that all three constants will now report the same empty name. I still need to check for any code that finds a `PackedHeights` by its display name, for example when reading stored settings. If such code exists, it should match on the enum constant or value instead. A test should confirm that the row values are unchanged and that stored compactness settings still load as the right constant.